The code that pre-sizes collections calls an opaque helper named u2.n_2.Q, and nobody reading it can tell what that does. The energy state for today, and the week and month states too, should use the standard Kotlin collection-size helper instead. The behaviour must not change.

In EnergyStateCollector, after today's tasks are filtered, an ArrayList is created with u2.n_2.Q(todayTasks, 10) as its initial capacity. The name says nothing. From how it is called, it is probably the "collection size or default" helper: it returns the iterable's size when it is a Collection and 10 otherwise. The standard library already has CollectionsKt.collectionSizeOrDefault with that signature, and the sibling code in WeekSummaryCalc should likewise switch to the library version in place of its local CollectionSizes. So I am calling CollectionsKt directly and importing kotlin.collections.CollectionsKt, not adding another wrapper.

The same swap belongs in WeekState.weekDates and in MonthState's 42-cell grid. In the week view, the flatten call moves to CollectionsKt.flatten, which returns a List, so that local's type changes. Initial capacity never affects contents, so tests only need to confirm that today's task list, the seven week dates and the month grid come out unchanged.